Callers across the app fetch resources and display metrics through helpers with a trailing "2" in their names: getDimensionPixelSize2, getDimensionPixelOffset2, getColor2 and getColorStateList2 on AppResources, and getDisplayMetrics2 on DisplayUtils. The suffix is unclear, suggests a second variant that people should avoid, and makes new code inconsistent with the old. Every caller, including UiHelper and the fragments, should use the plain-named accessors (getDimensionPixelSize, getColor, getDisplayMetrics and so on). Nothing users see should change: sizes, colors and layout must stay exactly as they are.

UiHelper reads almost everything layout-related through the suffixed helpers. The static fields toolbarElevation and toolbarSize call AppResources.getDimensionPixelSize2 while the class loads. The follow-button styling calls getColor2 for the "following" state and getColorStateList2 for the white "follow" state. The grid and photo sizing methods, getFullscreenSize, and the side-padding code take their width and height in pixels from DisplayUtils.getDisplayMetrics2. The chart styling takes its grays and accent color from getColor2. The same pattern runs through ProfileFragment, CraftItemFragment and VideoEditorFragment, so this is a rename across the project, not a change to UiHelper logic.

The problem is one of naming. The "2" tells a reader nothing and hints that another implementation exists. I want every call site to use the plain accessor names so one vocabulary covers the whole code base. I am choosing a direct rename at each call site. The alternative is keeping the suffixed methods as thin wrappers and migrating slowly, but that leaves both names in use, which is the confusion I want gone. Whether the suffixed definitions are deleted or kept briefly in AppResources and DisplayUtils still needs a look. Either way, the plain-named methods have to exist with the same semantics before these call sites compile.

Return types matter. setTextColor has an int overload and a ColorStateList overload. The followed state has to keep going through getColor(colorRes) and get an int, and the unfollowed state through getColorStateList(R.color.white). Swapping them would pick the other overload or fail to compile. Likewise getDimensionPixelSize and getDimensionPixelOffset differ in rounding. Framework Resources rounds the first and truncates the second, and I assume the app's wrappers do the same. So each call keeps its existing variant. The grid column spacing in getGridColumnWidth stays an offset, and the other dimensions stay sizes. Mixing them up could move the computed widths by a pixel and break the integer arithmetic described in the comments, for example (1080 - 8 * 4) / 3 = 349.

Initialization order is the other edge case. The comment on toolbarElevation says AppResources must be usable before UiHelper is touched, because toolbarElevation and toolbarSize are computed in static initializers. The renamed accessors have to behave the same at class-load time. They must not need an Activity context or anything set up later, or UiHelper will fail with an initializer error. The lazy caches keyed on zero, innerContainerPadding, spacingHalf and minPhotoWidth, keep working as before: a zero dimension is simply read again on the next call, and the rename does not touch that.

Beyond UiHelper, every other caller of the suffixed helpers has to move too: the fragments and the further files that change alongside this one. A project-wide search for the "2"-suffixed names is the quickest way to be sure none are left. If the old names are removed, the compiler will catch any that remain. If they are kept for now, a deprecation marker would catch them instead.

For tests, I want to pin down that nothing observable moves. Given a fixed display metrics fixture, computeGridSize, getFullscreenSize, getPhotoWidth and getGridColumnWidth should return the same sizes as today. A follow-button test should check the text color int in the followed state and the white color state list in the unfollowed state. Beyond that, a clean build with no references left to the suffixed names shows the rename is complete.